When a worker marks an order as ready or delivered, the update carries the shop's identifier instead of the acting worker's, so the order isn't attributed to whoever acted. We want these actions to record the acting user, with a test proving it. The order and home-screen tests each keep their own order-building code, which has already drifted, so they should share one fixture.

In ListCdeFragment, both the delivered action and updateCde pass AppUtils.currentUser.getIdEts() to UpdateCdeTask. To attribute the change to the worker, they should pass getId() instead. The test needs a worker other than the order's creator: the order is stored with U1, the acting user is U2, and after "ready" the cde row's idUser must read U2. Each test class builds orders with its own private cde helper. OrdersTest's version uses Traore Mariam and 15000, while MainActivityTest's uses Kone Awa and 20000 and returns nothing. I'll move OrdersTest's version into TestSupport as a public static helper and import it statically in both classes.

In TestSupport I can't use OrdersTest's private db() or its DAY constant. I'll go through LocalDatabase.getInstance(RuntimeEnvironment.getApplication()) and write the ten-day offset as a long product. I need to check that RuntimeEnvironment is imported there. The helper still saves through onCdeSaved, so calling it twice with the same id replaces the order rather than duplicating it. It returns the Cde for callers that want it. MainActivityTest now gets the Traore name and the 15000 amount, so any of its assertions on the old name or amount need a look. Its Cde and ShadowToast imports may become unused.